When track details can't be fetched, the fallback should still open the track-info dialog with only the item's title and description, and leave the activity's track-info state clean. Today it relies on view helpers that no longer fit how the activity tracks that state. Pending lookup references may be left set, and the dialog can keep an old scroll position. It should behave the same as the normal metadata path.

The fallback runnable removes dialog 3 and calls the owner's resetTrackInfoViews and prepareTrackInfoDialog. It then fills the title, description and empty artist/album/year/shoutcast fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's showTrackInfo first nulls trackInfoTask and gettingTrackInfo. MetadataLoadListener is moving to direct state too: it clears both references and resets trackInfoScrollY to 0. I'll make the fallback do the same. It will null the two references right after removing dialog 3, fill the fields, zero the scroll and then show dialog 2. That way the dialog opens at the top and no stale lookup looks active.

showTrackInfo is now package-visible, so I could route through it. It takes a TrackInfo, though, and the fallback has none, so mirroring MetadataLoadListener's direct assignments is simpler. I still need to check where dialog 2 gets its views filled from these fields. I also need to check whether the old helpers have any callers left. A test should run the fallback and confirm that both references are null and the scroll is 0. It should also confirm the four fields are empty while title and description come from the item, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.